In the security settings screen, the field bound to the password-editing row is called `gestureSetTextView`, but tapping that row opens password editing, not gesture setup. The name misleads anyone reading the gesture-related code nearby. Rename the field so it says what the view actually does. The screen's behaviour and layout must not change.

Right now the activity declares three TextViews and a ToggleButton. The one found via `R.id.gestureSetTextView` gets an `OpenEditPasswordListener`, so tapping it leads to password editing. Its neighbours `gestureModifyTextView` and `gestureStateTextView` really are about gestures, so the shared prefix suggests the first one is too. I'll rename the Java field to `editPasswordTextView` at its declaration, at the findViewById assignment, and where the click listener is attached. The same kind of cleanup is being done elsewhere, for example the ID-card image views in the re-signing detail screen.

I'm deliberately leaving the layout id `R.id.gestureSetTextView` as it is. Renaming it would mean editing the XML and any other references to that id, which I would still need to track down. That widens the change for no runtime gain. The field is private, so no other class can depend on its name, and the rename stays local to this file. Nothing functional changes, and the toggle logic and the `OpenGestureSettingListener` wiring stay exactly as they are. There's no new behaviour for a test to pin down. The only check worth keeping is that this row still opens password editing when tapped.